The weather card fetches its views, digit images and layout anchor by fixed integer resource numbers rather than by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the card quietly picks up the wrong view or image, or crashes on a null or mistyped view. Every such lookup should go through the named resources, so the card keeps finding the right temperature digits, warning, PM, tips, ad and click-target views across rebuilds. The other screens that use fixed numbers need the same treatment.

Right now `WeatherCard` holds `digitIcons` as ten consecutive integer literals, indexed by digit value. `bindViews` passes bare numbers to `findViewById` for the temperature sign, tens and ones icons, the forecast and current text, the warning container, text and icon, the publish text, the today row, the PM views, the tips views and the ad container. The ad layout code passes another literal to `addRule(RelativeLayout.ALIGN_BOTTOM, ...)`, and `bindClickListeners` looks up two more views by literal. None of these numbers says what it refers to. They are only valid for one particular build of the generated resource table.

That is the real problem. Resource IDs are handed out by the build tooling, so adding a drawable or an id anywhere in the project can renumber everything after it. A literal that pointed at the tens icon yesterday might point at some unrelated view today. The casts in `bindViews` would then throw, or `findViewById` would return null and `warningContainer.setVisibility(View.GONE)` would fail immediately. The digit array is worse, because a wrong drawable id probably loads some other image without any error. The fix is to refer to each resource by its generated `R` constant, so the compiler ties the code to the current table and reports a missing name at build time.

I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and still fails only at runtime. Keeping literals and adding comments fixes nothing. Importing `com.ralrazo.UI1.R` and using `R.id.*` and `R.drawable.*` is the direct option.

The care is all in the mapping. Each number has to be matched to its name in the current layout and drawable sets, not guessed from context. The digit array must stay in index order, so position 0 has to be `weather_num_0` through position 9 as `weather_num_9`. That order matches the run of consecutive literals, but I still need to confirm it against the drawables. The number used as the ad's `ALIGN_BOTTOM` anchor is the same one that gets a click listener in `bindClickListeners`, so both places must map to the same name, `weather_now_layout`. The tomorrow row, the forecast text and the warning container ids sit in a lower numeric range than the rest. I still need to check that they really live in this card's layout and aren't borrowed from somewhere else, so the card's lookups keep resolving under `rootView`.

The same cleanup applies beyond this class. `WeatherPageView`, which builds this card through `rootView.findViewById(...)`, inflates its page layout and loading animation by number. `GuideView` and `HuangLiInfoView` do the same for layouts, ids and drawables, including star and direction icons. Those files need the import and the same name-by-name replacement. I'll also search the project for leftover literals in the resource-id range, so nothing is missed.

A successful compile already proves every referenced name exists. Beyond that, a test should inflate the card's layout and assert that each view `bindViews` asks for comes back non-null and of the expected widget type, including the anchor and the tomorrow row. It should also check that `digitIcons` has ten entries in index order matching the `weather_num_` drawables, so rendering a temperature like 23 uses the right tens and ones images.